The assistive-touch service's message handler dispatches on bare integers 0, 1 and 2. Those numbers mean "reset the touch dot background", "inject Back" and "take a screenshot", and the panel view sends 1 and 2 from another class. Nothing ties sender and receiver together, so a mistyped or renumbered value silently triggers the wrong action. I want these message codes named and shared so the intent is readable and stays consistent across files.

Today `handler` in the service switches on `msg.what`. Case 0 calls `mRootView.setTouchDotViewBg(false)`, case 1 runs "input keyevent 4" through `AndroidUtils.executeCommand`, and case 2 starts an AsyncTask for the screen capture. The service sends 0 from two places: a timer task's `run` and a single-thread scheduled executor that fires after 5 seconds. `MainPanelView` sends 1 and 2 for the back and screenshot keys. Because the meaning lives only in the switch, every sender has to know the magic numbers by heart.

I'll add named constants to the existing `DJGlobalSetting` utility class, which `MainPanelView` also has to import. The alternative, private constants inside the service, wouldn't serve `MainPanelView`, so a shared class fits better. The constants go in `case` labels, so they must be compile-time `static final int` values and must stay distinct from each other. Keeping them at 0, 1 and 2 probably avoids any change in behaviour, though this should be checked. A test should confirm that each constant still reaches its matching branch, and that a search finds no leftover literal `sendEmptyMessage` calls elsewhere that still use the old numbers.